The inquiry status helper that drives the status badges and the status filter spells out the status codes as bare numbers (0, 1, 2, 3, 4, 5, 9) and the filter keywords "all" and "active" as literal strings, in four separate places. Nothing ties these to the project's shared definitions of inquiry statuses, so a code changed elsewhere could quietly break a badge or a filter. I want this helper to use the shared status definitions throughout. The badge text, background colours and the values sent for filtering must stay exactly as they are today.

This helper has four static methods that map inquiry statuses. `setTextView` picks a label and background drawable for a status int. `getInquiryValueByWord` turns a localized word back into the status value as a string. `getInquiryDealingWordByValue` and `getInquiryWordByValue` go from an int to a localized word. Today every one of them matches on raw literals: 0 is closed, 1 pending, 2 making, 3 submitted, 4 adjusted, 5 confirmed and 9 completed. The reverse lookup also hands back the plain strings "all" and "active". The same seven numbers are written out four times, and nothing links them to the rest of the app's notion of an inquiry status.

The fix is to point every case label and return value at the shared `Constants` class in the config package: `INQUIRY_STATUS_0` through `INQUIRY_STATUS_5`, `INQUIRY_STATUS_9`, `INQUIRY_STATUS_ALL` and `INQUIRY_STATUS_ACTIVE`. I'm not touching any other file, so these fields need to exist already in that class. I still need to confirm their names and values: 0 to 5 and 9 for the ints, and "all" and "active" for the strings. If any value differs, a badge or filter request changes without anyone noticing.

I could replace the ints with an enum, but that ripples outward. Every method here takes or produces a plain `int` or `String`, and the callers and the data from the server probably deal in those raw values too. An enum would force changes to all the signatures and call sites. Using named constants keeps each method's contract exactly as it is while removing the duplication. It's the smallest step that puts the numbers in one place.

There is one compile-time catch. Java only accepts a `switch` case label that is a constant expression. So the int constants must be `static final` and initialized directly with literals, not computed at runtime or loaded from resources. Otherwise the three switches won't compile. Two constants that happen to share a value would also show up as a duplicate-case error, which is actually a useful guard. In `getInquiryValueByWord`, `String.valueOf` on the constant gives the same text as before, as long as the values match. The string constants just need to be the exact lowercase words, since whatever consumes them probably compares them literally.

Everything else stays put. The drawable choices are unchanged: black for closed, red for pending, grey for 2 through 5, and blue for completed. The note about the grey group stays as it is. The paired word checks for closed/close, completed/complete and incomplete/active keep their order. An unmatched word still returns the empty string. The `default` branches of the switches aren't touched either.

A test should pin the mapping down both ways. For each of the seven codes, `getInquiryWordByValue` and `getInquiryDealingWordByValue` should return the expected string resource. Feeding each word back into `getInquiryValueByWord` should give "0" through "5" and "9". The `all` word should give "all", and both `incomplete` and `active` should give "active". An unknown word should give "". For `setTextView`, a small check that each status sets the expected text would catch a constant that has drifted from its old literal.